In CarRepository, the method that confirms a rental order is called `loadAds`, and its last two parameters are named `code` and `adHit`. None of these names describe what the method does. The method and its parameters should be named for confirming an order, so callers are not misled about its purpose.

Today `loadAds` forwards its four arguments, in order, to `RentCarServiceImpl.getInstance().confirmOrder`. It turns the result into a Flowable and maps each item to `HomeState.confirmOrderSuccess(it.id)`. Its doc comment already says it confirms the order and returns the order id. So only the names are wrong: the method looks like ad loading, and `code` and `adHit` hide that the service takes a site id and a valuation type. I'll rename the method to `confirmOrder` and the parameters to `siteId` and `valuationType`. That matches the service call it wraps. Keeping `loadAds` as a deprecated alias would only leave the confusing name around, since the method is small and has few callers.

The return type stays nullable, and the mapping stays the same. Kotlin callers that pass arguments by position only need the new method name. Anyone who passes `code` or `adHit` by name will break, so I need to search for those uses. `loadCarList` in `PrivoTecBranchCarDetailedViewModel` has to switch to `confirmOrder`. It passes `carTypeId, cityName, page, pageSize`, and that probably deserves a separate look, because page and page size don't obviously line up with a site id and a valuation type. A test should check that all four arguments reach the service unchanged and in the same order, and that a successful reply turns into `confirmOrderSuccess` carrying the returned id.